KaraCommonDialog now resolves from the com.tencent.ralroza.lib_common_ui package, but this screen still imports it from the old com.tencent.wesing path. It should use the new location so the file compiles against the relocated dialog, the same as the other callers being moved across.

This file imports KaraCommonDialog from com.tencent.wesing.lib_common_ui.widget.dialog.common. That dialog class is moving to com.tencent.ralroza.lib_common_ui.widget.dialog.common, and many callers are being repointed in the same sweep. The stale import will probably stop resolving once the old location is gone. The fix is to change only that one import. The simple class name stays KaraCommonDialog, so its usages in the body should not need touching.

Neighbouring imports from the same old dialog package, such as CommonBottomSheetDialog, and the other lib_common_ui widgets like ScrollStateRecyclerView and MsgCommonTitleBar, stay on the wesing path. Some other callers do move classes like CornerAsyncImageView and KRecyclerView, so I move only what has actually relocated. I still need to check that the API of the relocated KaraCommonDialog, including its builder and listener types, matches what this file calls. A clean compile, plus opening the dialog on this screen, should confirm it.